Vectors handed out from the Vector3 pool sometimes come back with stale or wrong coordinates, and returned vectors seem to land in the wrong pool slot. Separately, addComponents adds to the wrong axes and never touches y. Pooled vectors and component addition should behave correctly.

The pool counter poolSize is never used raw. Where it is read in the limit check and the return of the taken vector, it is multiplied by 1522300705, and the take path decrements it by 751684833. Two places break this. When taking, the slot that receives set(x, y, z) is indexed with 1448313869, so the coordinates probably go to a different slot than the one returned. When releasing, the counter is bumped by 1816793921 and indexed with -214031215, which does not match how every other site reads it. I am changing both to step by 751684833 and index with 1522300705, the convention the unchanged code already follows, rather than bringing the rest of the class in line with the odd pair.

addComponents currently does z += first, x += second, z += third. It drops y and doubles up on z. The fix maps first, second and third to x, y and z.

Tests should check three things. A release followed by a take returns the same instance with the new coordinates. Releasing up to the limit and then taking that many hands back distinct vectors. addComponents(1, 2, 3) adds exactly 1, 2 and 3 to x, y and z.